Deleting people from the tutor's registered users screen removes only their user account. A student's record stays behind, so the deleted student keeps showing up in their batch, in the fee lists and in pickers. A parent's record is left orphaned in the same way. Removing someone here should also remove their student or parent record, the same way removing a person from their profile already does. Then nobody who has been deleted lingers anywhere else in the app. The tests for this screen should check that no such records are left over.

Right now `deleteUsers` in the presenter walks the selected ids with `concatMap` and calls `getDataManager().deleteUser(token, id)` for each one. Nothing else is touched. The students and parents collections hold their own records, keyed by `userId`, and those survive the deletion. That is why a deleted student still appears in batch 7 and in anything else that reads students. Profile removal already cleans these up, and `ProfileTabPresenter.filter` is there to build a `userId` filter. I'll reuse that filter rather than write my own query. That keeps both paths looking records up the same way.

For each user id I'll fetch the matching students records and delete each one by its `studentId`. Then I'll fetch the parents records and delete each one by `id`. I'll join the two with `Observable.concat`, collect with `toList()`, and only after that call `deleteUser`. Doing the user last means a failure in the dependent deletes stops the run before the user account is removed, and the error goes through the existing `handleApiError` path. I'm probably better off with concatMap than flatMap here, so the requests run one at a time. A user with no records gives an empty list, and the flow still continues to `deleteUser`. A user with several students records gets all of them removed. I need to check that `getRecords`, `deleteStudent` and `deleteParent` exist on the DataManager with these shapes.

The test setup now has to seed realistic data. Ravi and Meena are students in batch 7 and Kiran is a parent, each record linked through the id returned by `seed`. I'll borrow the `json` helper from the batch details test to build the batch ids. The test that deletes the parent should then find zero parents records while both students records remain. The test that deletes both students should find zero students records, with Kiran still among the users.